In the settings' playback pane, the player's section switches and single switch rows are not saved. Examples are auto-switching the internal player on error, remembering playback speed, downmix, tunneling, skip silence, the loading overlay, the OSD clock, skip intro, the parental guide, preloading the next episode and HTTP/2. Flipping one does nothing lasting. Each switch should be kept across restarts and read back into the player settings.

Right now PlaybackKeys has preference keys for things like resolution matching, auto-play of the next episode, libass and the migration flags. It has no key for most of the player's switches: auto-switch on error, remember speed, downmix, tunneling, optical passthrough, skip silence, loading overlay, loading status, issue reports, pause overlay, OSD clock, skip intro, parental guide, preload next episode, reuse last link and HTTP/2. With nowhere to store these, the pane cannot persist them. I'll add one boolean key per switch, with a stable string name such as "skip_silence" or "enable_http2". That fits how the existing keys in this class are declared.

With the keys in place, a single saveSwitches in DataSource2 writes every switch from the PlayerSettings that a row hands back. Writing one setter per field would be noisier, because ScreenRestartLambda and SettingsItemComposable pass on the whole settings object with one flag flipped. That write also has to include the already-existing useLibass, resolution-matching and auto-play keys. PlayerSettingsDataStore must read each new key and fall back to the defaults when a key is absent, so fresh installs are unchanged. The test should flip "Match resolution" and then libass. It should confirm that both values persist together, with libass off and resolution matching still on, so that a second flip does not clobber the first.